Several activities in the app still carry old-style view lookups and vague local names. The points-card screen and its sibling detail screens cast every findViewById result explicitly, even though the compile SDK makes that call generic. They also use throwaway names like s, be, iv, minip and imagePCount. This adds noise, draws lint warnings about redundant casts, and makes the display logic harder to follow. The code should be tidied so the lookups read cleanly and the locals say what they hold. Behaviour and on-screen output must stay exactly the same.

Right now the points-card activity fetches its ten point ImageViews, the two row LinearLayouts and the card-number TextView with explicit casts around findViewById. The casts are redundant because findViewById is generic on the SDK the project builds against, so the target type is inferred from the declared variable. Each one is visual clutter and a lint hint. The same pattern repeats in the miniapp, teacher-detail, card-slider-detail and course-detail activities, and probably in further files, so I want to sweep it consistently rather than fix one screen.

Alongside the casts, a few locals hide their meaning. In the points screen, imagePCount is just a copy of cardFidelity.pointLevel that is used once as the switch subject. I can switch on pointLevel directly. The comment above already explains what pointLevel does: it makes the first slots fully opaque, a level of 0 hides both rows, and values outside 0–10 leave the faint state alone. The string s that builds the card-number label becomes cardText. It still starts with "N° " plus the card number, and it appends the expiry only when expiryDate is not equal to "". In the other screens, s, be, iv, ivFull and minip get names that say what they hold.

I am choosing plain renames and cast removal over anything bigger, such as view binding or collapsing the ten point views into an array or loop. The ten setAlpha calls with their thresholds look repetitive, but reshaping them would risk off-by-one changes to which slots show at 0.15f. The goal here is zero behavioural change, so I keep every comparison and call as it is. A larger refactor can come separately.

Edge cases are mostly about not altering semantics. Removing a cast changes when a wrong view type would fail. Before, the ClassCastException came at the explicit cast. Now it comes at the implicit one inferred from the assignment. That is effectively the same point, since every result is assigned immediately. Null handling is untouched: the early return when cardFidelity is null stays. The expiryDate check still assumes a non-null string, as the existing comment requires. In the teacher screen the initials logic only changes names, and a missing first or last name still contributes an empty string. I also need to make sure no renamed local shadows a field. For example, the miniapp activity's imageView must not collide with anything in that class, and this is worth a quick check.

For tests, I would pin down the visible output that these renames touch. The card label text should read with and without an expiry date. Slot alphas and row visibility should hold for points and pointLevel at 0 and at a mid value such as 7 with level 3. The teacher badge initials should be right when one name part is missing. Beyond that, a clean build with no redundant-cast warnings confirms the sweep.